The neon theme composables build their layout nodes with types that don't line up with what the Compose calls actually take and return. The composition-local map is held as `ComposeSlotScope`. The top-level row and the card's box hold their measure policies in wrapper types of their own.

These values should be typed as the Compose runtime and layout APIs define them, so that each emission site reads as ordinary Compose code. The neighbouring card and mapping screens are being moved the same way. Layout, colours and the order in which nodes are emitted must not change.

Right now the segmented bar row asks `BoxMeasurer.rowPolicy` for its policy and keeps it as a `MeasurePolicyResult`. The card asks `BoxKt.maybeCachedBoxMeasurePolicy` for a box policy but stores it as a `BoxPolicy`. Every `getCurrentCompositionLocalMap()` result goes into a `ComposeSlotScope` local. The card background alpha is computed with `ColorAlpha.withAlpha`. These values are then passed through `ComposerExtensions`-style setters into the layout node, so the declared types are what tie each site to the node-setter contract.

The real problem is that these declarations describe project-local shapes rather than the Compose ones. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `maybeCachedBoxMeasurePolicy` yields a `MeasurePolicy`. The foundation row helper `RowKt.rowMeasurePolicy` also returns a `MeasurePolicy`. The sibling files are already being moved to `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion` setters, so this file has to follow or it will drift apart from them.

I'll retype the locals and switch the outer row to `RowKt.rowMeasurePolicy`, keeping the same `RowArrangement.start`, top alignment and flags argument of 0. I won't just relabel the existing `BoxMeasurer.rowPolicy` result. The Compose function already returns the type the node setter expects, and adding a conversion layer would be one more thing to keep in step. For the card's fill colour I'll use `ColorUtils.withAlpha`, the helper the shelf card now uses for its gradient stops.

This needs an import of `RowKt`. I still have to check whether `MeasurePolicy` and `CompositionLocalMap` resolve in this file already or need importing too. The inner `centerVertically` row still goes through `BoxMeasurer.rowPolicy` into a `MeasurePolicyResult`. The column still uses `ColumnPolicy`. The border alpha still calls `ColorAlpha.withAlpha`. I need to check that each of those still compiles and fits the setters once the surrounding locals change. I also want to confirm that nothing downstream depends on the old `ComposeSlotScope` or `BoxPolicy` types.

The main edge case is ordering. The comment in the row path says the node must be built with the measure policy first, then the locals, then the hash, then the modifier, matching the other layout nodes in this file. A type change must not reorder those `set` calls or move the `startReusableNode` and `getInserting` sequence. The reusable-node branches must also keep choosing between creating and reusing the node exactly as before.

A test should fix the visible results. With `f = 16` on a 360dp-wide parent, the three bars share 320dp and must come out at 96, 160 and 64dp. The card's background must stay at 0.05 alpha of the accent. Its border alpha must follow the animated value from `screenEffectCallbackQ`. The inner row and column must still lay out the same. A recomposition check would confirm that nodes are reused rather than recreated.